The static helpers across the activities name their activity parameter inconsistently and unclearly, with names like ftAddressesActivity, ftCodeUseActivity and cA. Snapshot variables also use names like Datasnapshot. These should use consistent, conventional names so the code is easier to read, with behaviour left unchanged.

In WelleViaAddressesActivity, dismissProgress takes a parameter called ftAddressesActivity. The method dismisses progressDialog only if it is showing and the activity is not finishing, and it reports any exception to FirebaseCrashlytics. The "ft" prefix is unclear, and sibling activities use their own variants, such as ftCodeUseActivity, ftCodeGenerateActivity and cA. I'll rename the parameter to activity in every one of these static helpers. That way a reader sees the same shape everywhere, and only the type tells them apart.

This is a pure rename. The isShowing and isFinishing guard, the try/catch and the Crashlytics reporting stay exactly as they are. I'm not merging the helpers into a shared base method. They really do differ: the CodeUse version has no try/catch, and only the Addresses version checks isFinishing. Unifying them would change behaviour. Alongside this I'll fix Datasnapshot to dataSnapshot and userNameUser to userName in CirclesActivity. All call sites pass the activity positionally, so nothing else needs to change. A compile and the existing tests should be enough to confirm that.